The password-change screen no longer compiles now that the shared response model and the parent activity expose their values differently. It should build again and still send the current and new password and re-login on success, like the other screens being brought in line.

Right now the password screen reads the response through Java-style getters, `mList.getErr_flg()` and `mList.getData()`. It also takes the request body from `myJson` as if it were a property on the parent activity. `ColmCollecter` now exposes `err_flg` and `data` as plain Kotlin properties, so the getter calls have to become property access. The parent's JSON body is reached through `getMyJson()`, so the property-style read has to become a call. That call probably builds a fresh map each time, which keeps parameters from one request out of the next. The other activities (reservation, search, shop, map) are being switched to the same forms, so I match them rather than adding a local accessor or wrapper.

Behaviour should stay the same. The comparison with `OK_RESPONSE` is unchanged, and so is `progress.close()` followed by re-login with the decoded email and the new password. The request still carries `now_passwd` and `passwd` from the two text fields. The inner `val data` still shadows the outer response body inside the lambda, which is worth keeping in mind but is not new. A test should check that the posted params include both password fields along with the base fields, and that an OK response triggers the re-login path.